The screen injectors reach into the parent and main components through fields named `session` and `documentHelper`. Those names read like ready values, but both fields hold providers. This makes it easy to pass the provider where a value is meant, or the other way round. Every injector should use the component fields under names that say they are providers, so call sites read correctly and stay consistent.

In this injector the constructor hands `parent.documentHelper` to `SyncServiceFactory` together with the fixed 11. The comment already has to point out that this passes the provider itself and not a value read from it. The inject method then calls `mainComponent.session.get()` and calls `parent.documentHelper.get()` twice, once for `sessionReader` and once for the `CardDistributionSharedViewModel`. The field names hide that these are providers, and that is the source of the confusion. The component fields are probably being renamed to `sessionManagerProvider` and `documentHelperProvider`, so this file has to follow. The other injectors (SelectCollector, AddWitness, ScanPin, DistributeCards and the rest) need the same rename. DistributeCards also moves from `feedbackPlayer` to `feedbackPlayerProvider`.

I am only renaming. I am not caching a single `get()` result, because that would change whether `sessionReader` and the view model share one instance. The existing comment says they match only if the provider returns one instance, and I am keeping that behaviour exactly. The constructor keeps passing a provider, and `DoubleCheck.lazy(syncCoordinator)` is unchanged. After the rename I should compile the whole project and look for any leftover reference to the old field names, since other injectors I haven't looked at probably use them too. A test only needs to confirm that injection still fills `session`, `sessionReader`, `viewModelProvider` and `viewModel` with non-null values.